The table comparison utility gives wrong or noisy results on a shared Oracle instance, and it leaks database resources. Column lookups pick up same-named tables from other schemas. Pairwise comparison of two slices of one table pairs rows arbitrarily, so identical data can be reported as different. Statements and result sets are left open on every call, which hurts long runs. Comparisons should consider only the connected user's own table. Paired rows should line up by primary key. Every statement and cursor a comparison opens should be released, even when it throws. Values shown in the HTML report should be escaped.

Both comparison paths, compareTables across two connections and compareTableSQLResults within one, build their column list from ALL_TAB_COLUMNS filtered only by table_name. ALL_TAB_COLUMNS covers every table the user can see. If another schema has a table with the same name, its columns come back as well, and the field list gets duplicates or foreign columns. The fix is to restrict the lookup to owner = USER in both places. DTOGenerator runs the same kind of query, so it needs the same filter to stay consistent.

In compareTables, two Statements are created up front and never closed. The ResultSet variable is reused for the source columns, the source primary keys from getPrimaryKeys, the destination primary keys and then the destination columns, and it is never closed between uses. I'll put the body after statement creation in a try whose finally closes source_stmt and destination_stmt. I'll also close rs before each reassignment. I considered opening a fresh statement for each query, but the method already reuses one per connection, and closing the statements in finally covers their query result sets on the error paths, though not the metadata result sets from getPrimaryKeys, such as the one open at the primary-key mismatch exception.

compareTableSQLResults has one pstmt variable that is reassigned for the identical-count query, both where-count queries, the only-in-1 and only-in-2 queries, and the two full selects. Only the last statement reaches the finally block, so every earlier one leaks. I'll close pstmt before each re-prepare. I'll also close rs before the column lookup reassigns it; I still need to check that rs is always set by the earlier code in that try, because closing a null would throw. The pairwise walk is worse than a leak. rs1 and rs2 are read together in while (rs1.next() && rs2.next()), so reassigning pstmt for the second query and later closing only that one is fragile. I'll give the second query its own pstmt2 and close it in finally next to pstmt, so both cursors stay valid during the walk and are released afterwards.

The walk also assumes both result sets come back in matching order, and nothing requires that. Without ORDER BY, Oracle can return rows in any order, so row i of one slice may be compared against an unrelated row of the other. When scr.pk_fields is not empty I'll append ORDER BY with the primary-key columns joined by commas to both selects. If there is no primary key, I'll leave the query unordered, because there is no natural key and an empty ORDER BY would be invalid. That edge case still risks mispairing, which I'll note. This only sorts on whatever pk_fields holds, so in a pairwise version comparison where a key column such as survey_version_no is part of the where clause, rows should still line up on the remaining key columns.

Outside this file, the HTML renderer in TableComparisonResults needs to escape primary-key values, field names and source and destination values, or a value such as R&D corrupts the report. DTOGenerator's name helpers also index past the end when a name ends in an underscore, and it should close its connection.

The tests should check several things. In the cross-database test, I'll update a destination survey_name to R&D, compare again, and assert that the output contains Destination: R&amp;D. That tests the escaping, and because the comparison runs again on the same connections, it also shows that the statement cleanup leaves them usable. In the same-database test, I'll compare a SURVEY_CONTENT slice with itself and assert that the HTML does not contain rowspan="0". That indicates the same where clause on both sides produces no spurious differences once rows are ordered by key.